When an Alipay payment cannot reach the service, the failure is still treated as a success: the app shows a "正在支付" progress spinner that nobody ever closes. The remote-service error message is also raised as a toast from a background thread, which can fail or crash. Failures should show a normal notice and leave no stuck spinner.

The background work in AlipayOrderTask calls PayTask and posts the result to core.handler. If that call throws, the inner catch calls Toast.makeText from the worker thread, then carries on. The outer catch shows a dialog but also falls through to `return true`. onPostExecute then always opens a "正在支付" progress dialog. So every failure ends with a spinner that AlipayHandler never closes, because no result message was sent. A second issue: if the result is sent fast, the handler may close the dialog before onPostExecute opens a new one, and that one also hangs.

I will route the inner error through PayTools.showDialog, as the outer catch already does, and return false from both catch blocks. That lets me drop the Toast import. PayTools.showDialog is already called from this background path, but I still need to check that it posts to the UI thread. In onPostExecute I will open the progress dialog only when the task succeeded and core.handler.hasMessages(1) shows the result is still queued. The handler then dismisses it when the result arrives. The what value 1 needs checking against what AlipayHandler reads and what the task sets on msg. A test should cover three cases: PayTask throws, the outer request fails, and the result message is already handled. In each, the result should be false or no spinner should stay open.